The session info cache receives session id and name updates from meeting-info listener callbacks, and other threads probably read those values. The writes are not coordinated with the readers, so a reader may see stale or inconsistent session details. Updates should be visible and consistent across threads.

SessionInfoCache implements MeetingInfoModel.MeetingInfoListener. Its onSessionIdChanged and onSessionNameChanged callbacks assign sessionId and sessionName with no synchronization. These callbacks probably fire on a different thread from the code that reads the cache, so nothing guarantees a reader sees the latest values. Making both setters synchronized on the instance gives each write a happens-before edge with any reader that locks the same monitor.

That only holds if the readers are synchronized on the same object too, and I still need to check the getters in this class. I could mark the fields volatile instead, but locking on the instance fits better if other parts of the class already synchronize or read both fields together. Keeping the change to the two callbacks leaves their behaviour the same: each still just stores the incoming string, null included. A test should update the values from one thread and check that another thread reading through the cache sees the new id and name.